The adapter behind the online themes grid is called ThemeAdapter2, a name that says nothing about its purpose and reads like a leftover copy. Please give it a name that makes clear it is the grid adapter for online themes, so readers can find it and tell it apart from other theme adapters.

OnlineThemeFragment keeps an adapter field of type ThemeAdapter2. In showThemes it builds that adapter from StylishMainActivity.instance and the theme list, attaches it to gridView1 and sets the fragment as item click listener. The class comment already calls it the grid adapter for online themes, with each cell sized to the theme_item_frame drawable, so the numeric suffix is the only thing hiding what it does. I am renaming the class, its constructor and its file to OnlineThemeAdapter, which matches the fragment name and the comment. Its behaviour stays as it is.

In this fragment only the field type and the construction in showThemes refer to the old name. Anything else in the project that mentions ThemeAdapter2, including other classes and any layout or config references, probably also needs updating and still needs a look. No test is required beyond the build compiling and the online grid loading and handling clicks as it did before.